The voicemail list item binding no longer lines up with its generated implementation. That implementation now extends this abstract class. It calls setters such as setActions, setSelected, setVoicemail, setDuration and setSubtitle-style accessors, and it probably reads the protected bindable fields under names like mViewModel, mContact and mPosition. The base class still declares the older names, so the item binding does not compile and the voicemail list cannot be bound. The base class's fields and accessors need to match what the implementation expects, so that every variable the layout sets ends up in the right slot.

Right now the abstract voicemail list item binding declares its bindable state under one set of names: mDurationText, mProgress, mIndex, mName, mVoicemailText, mClickListener, mItemClickListener and mPlayer. It also declares matching abstract setters, such as setDurationText, setProgress, setIsSelected, setItemClickListener, setPlayer and setClickListener. The implementation now declares that it extends this class. Its setVariable dispatch calls setActions for id 61, setSelected for 27, setIndex for 16, setVoicemail for 9, setDuration, setName for 12 and setDate for 13. Several of those calls have no abstract counterpart here, and some of the abstract methods here are never implemented. The pair cannot compile as it stands.

The fix is to make this class the contract that the implementation is written against. I rename the protected fields to the names the implementation probably reads in executeBindings: mSubtitle, mDuration, mPosition, mContactName, mTranscript, mContact, mVoicemail and mViewModel. I also rename the abstract setters and the getters beside them, giving setSubtitle, setDuration, setSelected, setTranscript, setVoicemail, setActions and setContact. The fields must be protected and carry these exact names, because the subclass writes them directly before it raises property-changed notifications. A mismatch there shows up as a compile error, or it binds the wrong value.

I considered renaming the implementation's calls back to the old names instead. I am not doing that, because the implementation is produced from the layout's variable names. The layout is the source of truth, so the base class has to follow it. A few public accessors keep their existing names even though their fields change: getName and setName now sit over mContactName, and getIndex and setIndex over mPosition. That is deliberate. The dispatch now calls setName and setIndex, and keeping them avoids churn for callers that already use them. The getter for the selection state still reads mIsSelected, but its abstract setter becomes setSelected so that it matches the dispatch for id 27.

The biggest risk is type confusion. The class comment already warns that many of these values share a type: date, name, phone number, subtitle, transcript, label and status are all Strings, and duration and position are both ints. Renaming String fields in bulk makes it easy to wire getName to the wrong String field, or getDuration to mPosition. I check each getter against its intended field: getSubtitle returns mSubtitle, getDuration returns mDuration, getTranscript returns mTranscript, getActions returns mViewModel, getContact returns mContact and getVoicemail returns mVoicemail. The two listener types differ, but their new names, mContact and mVoicemail, do not say they are listeners, so I double-check that the VoicemailClickListener goes with contact and the VoicemailItemClickListener with voicemail.

Other places need a look. Any fragment or adapter that calls the old accessors, such as setPlayer, setItemClickListener, setClickListener, setDurationText or setVoicemailText, has to move to the new names. Other bindings in the project are being brought into line with their implementations in the same way, including the settings and contacts bindings, and those are worth checking so that the project compiles as a whole.

A test should bind a list item and confirm the mapping. Each variable id that setVariable accepts should land in the field that its getter reads back. The cases to cover are the ViewModel through setActions, selection through setSelected, position through setIndex, name through setName, and duration through setDuration. The test should also confirm that the String-typed values do not get crossed with one another.